The `CallableFunction` interface in package `unnamed` returns custom `TypeRef` and `VisibilityEnum` types from `getReturnType()` and `getVisibility()`. Callers working with Kotlin reflection want the standard Kotlin types, so the results can be used directly with Kotlin APIs without extra conversion.

Right now `CallableFunction`, which describes a function, property or constructor, has `getReturnType()` return a `TypeRef` and `getVisibility()` return a `VisibilityEnum`. These two wrappers copy concepts that Kotlin reflection already provides as `KType` and `KVisibility`. Anyone holding a real Kotlin callable has to translate back and forth. I'm changing both return types to the Kotlin ones and adding the imports from `kotlin.reflect`. Keeping the old types with adapters would leave two parallel models to maintain, so replacing them is cleaner.

This breaks the source of every implementor and caller. Each implementation of `CallableFunction` needs its overrides updated, and every use of `TypeRef` or `VisibilityEnum` taken from these methods needs a look. The old types may become unused and could be removed. `getVisibility()` might return null for callables with no Kotlin visibility, so callers should handle that. A test should check that implementations return the expected `KType` and `KVisibility` values for a sample callable.